Bean setters and data-binding classes pass hard-coded numbers to notifyPropertyChanged and compare variableId against literal numbers. When the generated binding id table changes, these numbers stop matching, and bound views quietly miss updates or get the wrong ones. Property ids should stay correct after regeneration.

Right now JieDiaoSubItem's setters call notifyPropertyChanged with raw integers: 241 for name, 15 for attr and 87 for count. Other beans and the *BindingImpl classes do the same, for example 388 for title, 236 for money and 289 for phoneBean in setVariable. These values only hold for one snapshot of the generated BR class. When someone adds a @Bindable getter or a layout variable, the ids probably shift, and every literal then points at some other property. Nothing fails to compile, so the breakage is silent. I am switching every call to the symbolic constant, such as BR.name, BR.attr, BR.count and vip.mengqin.compute.BR.title, and importing vip.mengqin.compute.BR where it is missing. Calling notifyChange() everywhere would also avoid the numbers, but it rebinds every field on each set, so I am not doing that.

setNeedSum currently sends 15, the same id as setAttr. Converting it gives BR.attr. That pairing looks questionable and deserves its own look.

A test should check two things: that setName on JieDiaoSubItem fires a property callback with BR.name, and that setVariable(BR.title, ...) returns true and updates the binding.